The app takes a partial wake lock every time the main screen starts and never releases it. The CPU stays awake for as long as the process lives, draining the battery even when nothing is scheduled. The lock is only needed while the screen is visible and while a confirmed prank call is waiting to fire, and it should end once that call starts. Separately, when an ad is due but the chosen ad has not loaded, navigation stalls: pressing back or next leaves the user on the same screen. It should move on as if no ad were due.

Today onStart builds a new partial wake lock from PowerManager, stores it in wakeLock and acquires it. Nothing ever releases it, and there is no onStop. Each start adds another held lock, and the comment admits that the delayed relaunch in onConfirmFragment relies on this. That relaunch posts a Runnable that starts the incoming-call activity after the chosen delay, then calls finish() at once. Because Handler delays count uptime, the CPU must stay awake through the wait, which can last up to an hour. So the lock is needed, but only for that window.

I want the lock's lifetime to follow the screen: release it in onStop, before super.onStop(). In onConfirmFragment I acquire the same wakeLock once more right after posting the Runnable, and release it inside the Runnable after startActivity. Android wake locks are reference counted by default, so probably finish() leading to onStop drops only the onStart hold and the extra hold carries the wait. I prefer this to moving the release into onDestroy, which would not cover the gap after finish(). I also prefer it to an AlarmManager rewrite, which is a larger change than the leak calls for. One thing I still need to check is that nothing else calls release on this object, since an unbalanced release would throw.

The ad problem sits in showADS. On the every-third-call branch, the move to mNextFragment only happens from an ad's onAdClosed. If isGoogleAds is false or mInterstitialAd is not loaded, or if solritiaADS is not loaded, nothing shows, nothing closes, and the user is stuck. The fix is to call fragmentTransaction() in the else branches of both the AdMob and the in-house paths. I also need to update the doc comment, which currently says this branch never calls fragmentTransaction.

For tests, the controller from Robolectric.buildActivity has to be kept so the test can drive lifecycle steps. confirmedCallStartsMainActivityAfterTheDelay should check three things with ShadowPowerManager.getLatestWakeLock(). First, the lock taken at the first start is no longer held after pause and stop. Second, after the confirm finishes the activity and it is stopped and destroyed, the latest lock is still held one second before the delay ends. Third, it is released once the call intent is started. A new test should tap into a screen, swap in a fresh, unloaded AdsDialog as solritiaADS, press back, and expect to land on startFragment.